When a pending switch plate has no switch plate category, or that category has no entities, it is never removed from the pending plates. It stays stuck there and the next plates are never sent. Such a plate should be dropped and processing should move on to the next pending plate.

Right now `sendSwitchPlateFloorPlan(activity)` takes one entry from `BcmAgent.switchPlates`. It reads its `ID_CATEGORY_SWITCH_PLATE` category, builds the data, sends it, and removes the entry with `remove(key, equipment)`. That removal only happens inside the branch where the category exists and `entityList` is non-empty. So a plate with a null category or an empty entity list stays in the map, and the comment says as much. Since the map is probably not empty then, the same plate is likely picked again on the next call, and nothing after it gets sent. I want the success path to remove the entry and return as it does now. When either check fails, the method should remove that entry and call `sendSwitchPlateFloorPlan(activity)` again, so the next pending plate is handled. I'll update the comment to match.

Recursion is the simplest choice, because the method already chooses a key and falls into the else branch (locale listener / restart) when there are no plates left. Calling it again covers the "last plate was bad" case for free. I keep the two-argument `remove` so a replaced entry isn't dropped. Each failed call removes at most the entry for that key, and only if it still maps to the same equipment. A test should seed one plate with no category, one with an empty category, and one valid plate. It should then check that only the valid plate is sent and that the map ends up empty.